The WebDAV cloud service still writes its progress messages through Timber, while the rest of the cloud and notes code is moving to the project's shared logging wrapper. This leaves sync logging split across two mechanisms, so WebDAV messages about creating the app folder, uploads, moves, existence checks and recursive listing may not end up with the other sync output. I want this service to log through the same shared logger as the Dropbox and Drive code. Every message should keep its wording and stay at the same informational level, and nothing else about the service should change.

Right now `WebDavCloudService` imports `timber.log.Timber` and calls `Timber.i` for all of its progress messages. These cover creating the app folder in `createAppFolderIfNeeded`, creating folders and text files, uploading, the move in the rename path, the "first going to move" step before an update, recursive folder fetching, the 405 response on `mkcol`, and the check in `fileExists`. All of them are informational. None of them uses another level or passes a throwable.

The need comes from the wider migration. The Dropbox lambdas, the Drive coroutines, `DropboxRepository` and `NotesActivity` are all dropping Timber for `logging.Log2`. If this file stays on Timber, WebDAV sync becomes the only backend still logging through the old mechanism. Its messages could then be missing from wherever the shared logger sends them, and the Timber dependency would be harder to remove later.

My approach is a direct swap. I replace the import with `logging.Log2` and change each `Timber.i(...)` to `Log2.info(...)` with the exact same argument. The Dropbox lambdas use that same `Log2.info` form, so this file will match them. The other migrated call sites use different spellings: the Drive coroutines call `Log2.logger.info` and `NotesActivity` calls `Log2.i`. I want to confirm that all three forms exist on `Log2` and behave the same way, because otherwise some call sites will not compile. I considered routing these messages through a private helper in the service, but that would add a layer the other backends don't have. A one-to-one replacement also keeps the change easy to review.

Each message keeps its exact wording, including the `formatPath(...)` interpolation. Log searches and any support instructions that quote these strings will still find them. The interpolation runs eagerly, just as it did with Timber, so the call still costs the same. The 405 branch in `createFolder` still logs and then carries on without rethrowing, and the other status codes are still rethrown. The `try`/`finally` blocks around uploads are unchanged, so the code that runs in them afterwards still runs. Control flow is the same everywhere. Only the logging sink changes.

Beyond this file, the remaining call sites in `DropboxRepository` need the same treatment, and that includes its error-level logging. I need to check whatever `Log2` offers for errors and make sure the severity is preserved. I also want to search the project for any `timber.log.Timber` imports that remain. Until that search comes up empty, Timber initialization and the dependency cannot be dropped safely.

There is little logic to test here, but a few things are worth pinning down. The service should compile without Timber on the classpath for this file. If `Log2` can take a test sink, I should check that an operation such as `createFolder` emits "Going to create folder <path>" at info level, and that a 405 from `mkcol` still logs "Received 405 on folder creation" and returns normally. Existing behaviour tests for moves, including the case-only rename that returns early before logging and a missing source that raises `MoveFailedException` with `SOURCE_NOT_FOUND`, should pass unchanged.